The contacts-setting test triggers "export this department" by clicking the title bar's right button on the tabs screen and then tapping the department entry in the popup menu. The title bar no longer shows a button for that menu, so the test can no longer reach the export step. The test should still drive the department export for 研发部 and then check the copy from the settings screen, without relying on a button that is not there.

At the moment the test opens the 研发部 department on the staff list and calls click(tabs, R.id.right_button). That click is meant to open the export popup. The test then takes Robolectric's latest popup window, walks its content view with the recursive tapText helper, and clicks the parent of the TextView whose text matches R.string.contacts_department. The title bar no longer exposes a button for the export menu, so that path has no reliable starting point. Any popup the test does get is probably not the export menu.

The staff view exposes exportWholeDepListener, which is probably the handler behind the "导出本部门" menu item. I will call staff.exportWholeDepListener.onClick(null) directly, with a short comment saying why no title-bar button is involved. That exercises the same export behaviour as a menu tap without rebuilding a UI path the app no longer offers. The other option is to locate the menu some other way, but with no visible entry point that would only make the test more fragile. One thing still needs a look: passing null as the View is only fine if that listener ignores its argument.

Once this is done, tapText, the shadowOf static import, and the ViewGroup import have no remaining users, so they go. View and TextView stay imported for now; I should check they are still used elsewhere in the file. The rest of the test stays as it is: it opens ContactsSettingActivity, clicks contacts_startcopy, and asserts on the copied contacts. Those assertions still pin down that exporting the whole department produces the expected entries, such as 李四 and the matching number.